When the analyzer handles a sentence that contains the same word twice, the cached vocabulary keeps only one segment for that word. The vocabulary view then loses words and shows the sentence out of order. Every segment should be kept, in the order it appears in the text, even when a word repeats.

Right now AnalyzerVocabularyEntity uses `word` as its primary key, and `order` is nullable. When a sentence has 了 twice, both segments map to the same row. One overwrites the other, or the insert conflicts, so the view built from the cache shows one 了 too few. I want `order` to be the non-null primary key. Each segment becomes its own row, and the text order is already the natural identity of a segment. A composite key of word and order would also work. But order is unique within one analysis anyway, and the table is probably cleared before each result is saved. That needs a look, since two analyses sharing order values would clash. The schema change means bumping the database version to 2. The generated DAO also has to stop binding a null order. I still need to check whether a migration exists or whether destructive fallback covers it.

For the test, the typed-text instrumentation test should use a sentence with a repeated word. I'll use "天气逐渐变冷了，我已经准备好了吗？". The test should assert the full segment list with both 了 in their positions, the first word's level "1", and the two matched grammar points, 吗 and 已经……了.